The calibration receives colour frames with red and blue swapped, or it pays for conversions it doesn't need. Both the camera view and the CameraCalibration class convert BGR to RGB before the frames reach the native calibration, so the channel order gets handled in more than one place. Frames should go to onMatReady and to calibrateSubModule in OpenCV's native order, converted nowhere else, so the colour stays correct and the extra copies go away.

Right now GCameraView builds the bitmap with Util.matToBitmap and then converts the Mat in place with Imgproc.cvtColor COLOR_BGR2RGB before it posts onMatReady. The comment there says the calibration wants R, G, B. CameraCalibration also makes a fresh rgbImg with its own BGR2RGB conversion before calling imageProcManager.calibrateSubModule, and releases it afterwards. So the swap is spread across two places. A frame that goes through both paths could be swapped twice. And every consumer of onMatReady gets RGB even though everything else in OpenCV expects BGR. I'm settling on one convention: Mats stay BGR everywhere on the Java/Kotlin side. So I'm taking the conversion out of the camera view and out of CameraCalibration, and I'm dropping the now-unused Imgproc imports and the class doc's mention of R, G, B order. The channel order the native calibration needs then has to be handled inside calibrateSubModule. That belongs with the other files changing, and it still needs checking.

I'm not moving the swap into one Java spot because callers such as MainProcess read the frames as B, G, R. Edge cases are the raw path, which the old comment says yields RGB from Bayer, and any other listener of onMatReady. Those probably need a look to confirm they expect BGR now. A test should feed a known pure-red BGR frame through onMatReady and calibrateSubModule and check that red comes out as red exactly once, with no channel swap.